The contest test waits for the announcement and the contest menu's text to load at startup, but the shared test start helper pauses the game loop right after setup. Whatever the loop would fetch later never arrives, so the wait can hang or fail. The start should keep running until the test's condition holds.

Today `OnlineRankingTest.startGame()` builds the activity and then calls `gameWorld.pause()` at once. Only after that does it wait for `GameManager.loggedIn`. `ContestTest` then separately awaits `GameState.activity5Ready && GameState.activityLoaded`. With the loop already paused, the start probably cannot progress to the login board (state 77), which is what opens and fetches the announcement. The wait depends on work the paused loop was meant to drive. I'll let the helper take a condition, await `loggedIn` together with it, and pause the loop only afterwards, in a finally block so a failed await still stops it.

Those two flags are static and could be left over from a previous test, so the helper must reset them with `loggedIn`. Callers that need nothing extra, the setUp in `OnlineRankingTest` and `RedeemCodeTest`, pass `() -> true`. The contest test should pin down that the last `payRewards` entry carries the expected notice text and that `ActivityStatus.getHasActivity()` is true.